The call screens and the call notification cannot get their dependencies from the app's injector today. The voice call screen, the full-screen call screen and the meet settings sheets need member injection. The notification service and the feedback sheet need the call manager and the meet trackers, so calls (D4-D7) can run and be tested.

Right now the injector interface exposes inject methods for earlier features, and the last of these is the chat window screen (D3). Nothing covers the call work. The new notification service calls Injector.getInjector().zalvaraMeetManager() to follow meetScreenEvents. MeetFeedbackFragment builds its members injector from component.meetTracker() and component.meetVOIPTracker(). The call tests also reach the manager through the injector. None of these compile until the component exposes them.

I'll add inject targets for VoiceCallActivity, FullScreenCallActivity, MeetSettingsConfirmationBottomSheet and ZalvaraMeetSettingsBottomSheetFragment. I'll also add three provision methods, for MeetTracker, MeetVOIPTracker and ZalvaraMeetManager. Provision methods fit the service and the feedback sheet better, because they pull dependencies instead of being injected as targets. The manager probably has to be one instance shared by the screens, the service and the tests, so I still need to check that its binding is scoped. Tests should drive an incoming call and check that the notification and screen observe the same manager.